This playlist manager calls the playlist loader and expander by names that do not match the shared Playlist loader/expander API that the other playlist managers use. Its load, save and expand paths should call that common API so the class builds and behaves the same as its siblings. Loading, staleness, saving and expanding should all keep working as they do now.

Right now the load path calls loader.read(this, file), checks loader.isFailed(), and builds the result with loader.toPlaylist(this). The save path calls loader.write, and the expand path sets expander.language and then calls setTracks(...).build(). The sibling managers are settling on load, hasFailed, getPlaylist and expand(...).build(), so this class probably no longer matches the Playlist API. I could add aliases inside Playlist instead, but that would keep two sets of names alive. It is cleaner to move this caller onto the common names. Save should use save(this, filename), which I still need to confirm on the loader.

The control flow stays the same. `now` is taken before loading. A negative age counts as stale. A maxAgeMillis of zero or less accepts any age. Status still moves to STALE, FRESH or SAVED. None of the other managers set a language on the expander, so that field is probably gone. I need to check whether the expanded playlist should still carry the source's language by some other route.

A test should cover three things. First, a fresh file yields FRESH and a playlist, while an old or future-dated one yields STALE. Second, a save broadcasts the filename. Third, an expansion keeps author, category and description.